The benchmark scoring in Global depends on a helper, imported as androidx.activity.e_2, whose method names (e, k, f) say nothing about what they do. Anyone reading the memory, float, integer, network or overall CPU score formulas cannot tell what each weighted term adds without digging into that class. The 3D scenes use the same class for their float buffers and cloud interpolation. We want these helpers to be the app's own code, with names that state their purpose, so the formulas can be read and maintained. Every score and every rendered buffer must stay exactly the same.

Each score path in Global builds a running sum by chaining calls such as e_2.e(deviceInfo.memoryScores[0], 0.7108697891235352, 1.0, 0.0), with the previous sum passed back in as the last argument. The sum is then divided by a term count, such as 7, 9 or 5, and inverted. Next to these calls, some terms are written inline, like sum += 1 / (deviceInfo.memoryScores[2] / 1000000 * 296.1871032714844). From that pattern, e_2.e(value, weight, numerator, sum) probably returns sum + numerator / (value * weight). A reader has to work that out, because the name gives no hint. The helper also sits in the androidx.activity package and not in the app's own code, and the reason for that is unclear.

My plan is an app-owned class in app.ui that holds the three helpers under descriptive names. addWeightedReciprocal(value, weight, numerator, sum) returns sum + numerator / (value * weight). asNativeFloatBuffer takes a ByteBuffer, sets native order and returns it as a FloatBuffer. lerp(to, from, t, base) returns (to - from) * t + base. I keep the existing argument order exactly, so every call site becomes a rename and nothing else. That includes the nested calls in the memory and network paths, where the inner call supplies the starting sum.

The code also suggests another route: expand every call into the inline sum += 1 / (...) form its neighbours already use. I am not taking it. It would touch every formula by hand. In the nested network and memory expressions it is easy to get the evaluation order or the parentheses wrong. It would also drop the numerator argument, which is 1.0 everywhere today. A named helper keeps each term on one line and makes the chained structure obvious.

Exactness matters here because these numbers are reported scores. The helper must add in the same order, sum plus the quotient, and divide numerator by the product value * weight, so double rounding comes out the same. Zero values must also behave as before. The comment in the newer memory branch already says a score of exactly 0 passes the validity check but makes its term infinite, which drives the result to 0. A plain division keeps that behaviour. Conditional terms, such as networkScores[2] only when positive and cpuScores[3] only when resultCount is 0, keep their fixed divisors of 3 and 5. The change to this file does not alter any of them.

The other users have to move at the same time, or the old import will linger. G3DComplex, ParticleSystem, Forest, SkyBox, Seafloor, WaterPlane, CloudTextureGenerator and ObjLoader all call e_2.k for direct float buffers. CloudTextureGenerator also calls e_2.f for one interpolation step. All of these switch to the new helpers, and the androidx.activity.e_2 imports go away. Further files probably use the class too and still need a look before it can be called unused.

A test should feed fixed score arrays through each Global path and check that the results match the values from before the change bit for bit. It should cover both branches of the versionCode checks, versionCode < 25 and < 18, and the case of a zero score that yields 0. Smaller unit tests should pin down addWeightedReciprocal's formula and lerp's formula, and check that asNativeFloatBuffer returns a buffer in ByteOrder.nativeOrder() with a capacity of a quarter of the byte count.